Building the message history for an order whose venue is not cached crashes. This happens as soon as the order has a processed, accepted, ready or expired time. History for such orders should still show its rows: the sent, processed, accepted and expired rows for an expired order. The expired row should name the system as sender when the venue's name is unknown. Separately, two dividers of the same kind at the same timestamp do not compare equal. Each one claims to sort before, or after, the other, which breaks the ordering contract that sorting relies on.

In getItemsFromOrder, the processed, accepted and ready rows each pass venueWrapper.isSecondState(...) to the OrderReceivedAdapterItem constructor. The constructor itself accepts a null venueWrapper, and the rest of the order path seems written to tolerate a missing venue. But these three calls dereference it unconditionally, so an order from a venue that is not cached throws before any row is built. The EXPIRED branch inside OrderReceivedAdapterItem has the same problem, because it reads venueWrapper.getVenueBaseTO().getName(). Its javadoc even requires venueWrapper to be non-null there.

For the three intermediate states, a missing venue means we cannot know whether the state is the venue's second state. I pass false by guarding with venueWrapper != null &&, which gives the simple form. That is the conservative choice and matches what final states already do. I considered skipping the rows entirely, but that would hide real timestamps the user should see. In the EXPIRED case I fall back to the string resource R.string.system for mFrom. The evidence-number suffix logic stays as it is, and I update the javadoc to describe the fallback.

The comparator in compareTo treats equal timestamps by checking first whether this is a DividerAdapterItem. Two check-in dividers at the same time then both return -1, and two check-out dividers both return 1. That means a.compareTo(b) and b.compareTo(a) have the same sign, which violates the Comparable contract. TimSort can throw "Comparison method violates its general contract" on that. I add a first branch that returns 0 when both items are dividers with the same isCheckOut(). A check-in divider against a check-out divider still falls through and orders as before. I also extend the doc comment to state this.

A test should build an OrderTO with a price, empty items, and created, processed, accepted and expired times in state EXPIRED. It should call getItemsFromOrder with a session id whose venue is not cached, and expect four items without an exception. It should also assert that two check-in dividers with the same date compare to 0.